When a social login for a network is started a second time with a different start function, such as a new sign-in attempt, the retry logic keeps calling the start function captured by the first call. Retries then replay a stale login. Each new call should retry with its own start function, and genuine retries should still reuse the existing repeater.

Right now `socialRepeaters` holds one `SuspendFlowRepeater` per `SocialNetwork`, and one is built only when the map has no entry for that network. The repeater's lambda captures `startFunction`. So the first call per network fixes which function every later retry runs, and whatever start function a later call passes is never used for retrying. The retry lambda re-enters `startSocialLogin` with the same `startFunction`. That means a retry and a fresh call can be told apart by whether the function reference is the same instance.

I'll keep a second `ArrayMap`, `socialStartFunctions`, that records the function each repeater was built with. A repeater is rebuilt when none exists or when the stored function is not reference-equal (`!==`) to the incoming one. Retries pass the identical reference, so they keep the existing repeater and its state. I use reference identity rather than structural equality because lambdas have no useful equals. One consequence is that a caller who builds a new lambda for each attempt gets a new repeater every time. That looks like the intended meaning, but callers are probably worth checking.

I need to update the comment above the check to say a new function now triggers a rebuild. A test should start a login for one network with function A and then again with function B. It should assert that retries of the second call invoke B, and that retries within a single call do not reset the repeater.